After the output rate or expansion mode changes, the envelope keeps stepping at the old rate, so its timing drifts from tone and noise. Also, an enabled channel whose period cannot be played is held low, but it should be held high.

updateRates recomputes baseStep and noiseBaseStep from sndRate and expMode. It then replays setPeriod for the three channels and setTimerDivisor, so the tone and timer steps pick up the new baseStep. Nothing re-derives the step that depends on noiseBaseStep, so the envelope keeps the step from the previous rate. The simplest fix is to replay setNoiseDivisor(this.noiseDivisor) next to the timer call. That reuses the existing divisor path instead of duplicating the step formula in updateRates. I still need to confirm that setNoiseDivisor has no side effects, such as a phase or counter reset, that would be wrong to trigger on a rate change. I will also update the comment to say that the envelope derives from noiseBaseStep.

Separately, when gates[channel] is 0 for an enabled channel, the code clears bit 15 of phase, which forces the output low. The intended behaviour is a channel held high, so I will set bit 15 with an OR of 0x8000. The lower phase bits stay as they are.

Tests should check two things. First, the envelope step scales after calling updateRates with a different sndRate or expMode. Second, an unplayable period leaves phase with bit 15 set.